Coroutine launches across the app go through a helper called `aw1.c`, so call sites read as noise. In the planning details flow, you can't tell that tracking the show/close events is followed by launching background view-model tasks. I want these launch sites to say clearly that they start a coroutine, with behaviour unchanged.

In `MultiSuspendLambda`, the "planning_show_details" branch tracks an analytics event and then starts two tasks through `aw1.c`. They are `PlanningTaskLambda` with byte 5 and `ViewModelTaskLambda` with byte 4. The close branch does the same with `PlanningTaskLambda` byte 3 after "planning_detail_close". Each call takes the scope from `gvn.p(viewModel)`, two nulls, the block, and the trailing 3, which are probably the default-argument mask. Nothing at the call site tells a reader that this is a fire-and-forget launch. I'm replacing the callee with `Coroutines.launch` across the codebase. The dispatcher, listener, and lambda classes get the same treatment.

I keep the argument list exactly as it is, including the two nulls, the mask, and the task bytes, so the launch semantics don't change. Here I leave the scope expression as `gvn.p(viewModel)`. Some other files swap it for `viewModelScope`, but in this file I only touch the callee. `Coroutines.launch` has to accept the same signature as `aw1.c`; that still needs a check, and so does whether any callers remain. A test should confirm that opening details still tracks the event and starts both tasks. Closing should start only the byte-3 task, and only when `pendingTask` was set.